Lots of view-lookup code across the app still casts the result of findViewById to View, even though the generic return type already gives a View. These redundant casts add noise and lint warnings. They should be cleaned up everywhere without changing behavior.

In ActivityCU_TransactionBase, initAttachImage and initBank assign btnRemoveImage and btnRemoveBank through an explicit (View) cast on findViewById. Nearby fields such as vBox_Image, txtAttachImage and txtBank are already assigned without a cast. Because findViewById is generic, the cast to View does nothing at compile time or runtime. It is just clutter, and the IDE flags it as redundant. The same pattern appears in many activities, fragments, adapters and dialogs, so this is a project-wide sweep rather than a local fix.

I'm only dropping casts to View, plus the one redundant TokenChip cast on getTokens().get(j) in ContactSelectionDialog. Narrowing casts like (ImageView) or (IconImageView) need a separate check that the inferred type works in each spot, so I'm keeping this pass to casts that cannot change semantics. There is nothing to test beyond the build compiling and the screens behaving as before.